The test KDoc comments are tagged with journey codes such as "J5" and "J11". Those codes mean nothing to a reader who doesn't have the list they refer to, and they drift as tests move. Each comment should describe its behaviour in plain words, without the codes.

In this file, the class comment on BindAndInterestTest ends with "(J5, J11)". The comments on bindASocialAccountToAPhone and chooseInterestLabelsAfterTheFirstLogin open with "J5:" and "J11:". The sentences after those prefixes already describe the behaviour: a WeChat account with no bound phone goes to the bind screen, and the first login leads to the interest labels. So I drop the code and capitalise the first word that is left. I don't rewrite the wording, because a codeless sentence is still accurate and a rewrite adds churn for no gain.

The same tags appear in the sibling test classes LoginTest, RegistTest and SafeTest. That includes combined forms like "J22 + J20", "J20 errors" and "J24 error", and an inline "(J23)" inside a body comment. Those files need the same treatment so that no stray codes are left. This is comment-only work: test names, assertions and behaviour stay the same. The tests should still pass, and running them confirms nothing else was touched.